The convenience-services child list is written against the list widget's one-letter API. It implements a listener with single-letter callbacks a() and f(), and after an edit screen returns it reaches into the widget's internal fields to start a refresh. This is hard to read and easy to break. The screen should keep the same refresh and load-more behaviour, but use readable, supported names and ask the widget to refresh on its own.

Right now the fragment implements XRecyclerView.d. The doc comment says a() handles pull-to-refresh and f() handles load-more: a() resets page to 1 and f() increments page, and both call loadOrders(). In onFragmentResult, a RESULT_OK for request 20 checks it.p and it.n, then sets it.o's state to 2 and calls it.n.a() by hand. That copies the widget's refresh logic into the fragment and ties it to fields with unclear meaning. I want the fragment to implement XRecyclerView.LoadingListener with onRefresh() and onLoadMore(), and to call it.refresh() on the recycler_view. That way the check for a listener, the header state and the callback all stay inside the widget. It also keeps the condition the old code had: only refresh when a loading listener is set.

This depends on the widget exposing LoadingListener, onRefresh, onLoadMore and refresh(), so the widget class and any other screens that implement the old interface probably have to change too. I still need to check whether refresh() also guards on the pull-to-refresh-enabled flag that p seems to represent. A test should confirm three things: returning OK on request 20 shows the refresh header and reloads page 1, other request codes or results do nothing, and load-more still advances the page.